Beneficiary details screens currently behave according to whichever screen was created most recently, not the one the user is looking at. If a random-beneficiary screen and an accounts or defined-beneficiary screen exist together, the random screen can stop checking for empty fields, or the wrong fields can be locked. When the app restores a screen after being killed, the beneficiary type falls back to "no type", so required-field checks and locked fields disappear. Each screen should keep and restore its own beneficiary type, so that validation and field locking always match how that screen was opened.

Today the beneficiary type lives only in the public static field `type` on BeneficiaryDetailsFragment. Each factory method, such as newRandomBeneficiaryInstance and the two that take a mutavKey, bank name, branch and account number, sets `type` just before it constructs the instance. configureForType switches on that static value, and validateDetails tests it with an if. Every instance therefore shares one type, and the last factory call decides it for all of them. The type is also not written to the arguments Bundle, so a fragment the system recreates from its arguments sees whatever the static holds, which after a fresh process is NO_TYPE. In validateDetails that means a random beneficiary skips every empty-field check. In configureForType it means an ACCOUNTS or defined beneficiary leaves its fields editable.

The real need is for each instance to own its type. I will add a private instance field `beneficiaryType` whose initializer copies the static `type` at construction. The factory methods already set the static before calling the constructor, so the copy picks up the right value. Each factory method will also put `type` into its Bundle under the key "type", and the code that already reads mutavKey, branchNumber and accountNumber from the arguments will read it back as a Serializable. configureForType and validateDetails will then use `beneficiaryType` in place of `type`.

An obvious alternative is to delete the static and pass the type as a parameter. The field is public, though, and other code probably reads or sets it, so removing it could break callers I still need to check. Keeping the static, and only ending its role in the per-instance decisions, keeps the change contained. I will rewrite the comment on the field so it no longer says the last factory call decides for every instance, and update the comment in newRandomBeneficiaryInstance the same way. I also need to look at the rest of the project for anything else that relies on the static driving the behaviour of a live fragment.

For edge cases, I will only read the type from the arguments when the Bundle contains the "type" key. A fragment built through some other path without that key keeps the value its initializer copied, rather than being overwritten with null. The restore reads from arguments, so after the process is killed the type comes from the Bundle and not from the reset static. NO_TYPE and RANDOM_BENEFICIARY still match no case in configureForType, so they leave every field editable, and validateDetails still only checks fields for RANDOM_BENEFICIARY.

A test should create a random-beneficiary instance, then an accounts instance. It should then confirm that the random one still reports the first empty field, starting with the beneficiary name, and that the accounts one still gets the disabled background on bankLayout and branchNumberEditText. A second test should set the static back to NO_TYPE and rebuild a fragment from a saved random-beneficiary arguments Bundle. It should check that validation still runs, which pins down that the type now travels with the arguments.